The draft-image coroutines update the post composer's state through a static `copy` with the full parameter list plus two masks. `PostComposerUiState` has no method by that name, only `copy$default`, so those call sites cannot resolve. The composer needs to offer that entry point, with exactly the same carry-over rules as the existing one. Then draft preview URLs, thumbnails, viewer images and the popup URL can be updated without behaving differently from other state updates.

Right now `PostComposerUiState` exposes `copy$default`. It takes the old state, every settable field from `draftId` through `usePostingProxy`, and two masks. Its doc comment says which fields each mask bit covers, and notes that mask2 bit 1 covers viewer images. Fields with no parameter, such as `request`, the board capabilities, charsets, limits, `isLoading` and `showCellularPostingSwitch`, are always carried over. The draft-image coroutines refer to this state as `DraftState` and to its preview fields as `urls`, `imageStates`, `extraStates` and `selectedUrl`. They call plain `copy` with the same arguments, and nothing by that name exists.

I could rename the calls in the coroutines to `copy$default`. But the name `copy` reads naturally next to the other aliases those callers use, and keeping both names costs five lines. I'll add a static `copy` with an identical signature that passes every argument through to `copy$default` unchanged, including both masks. Keeping one real implementation means the mask rules can't drift between the two entry points. The new method sits right after the doc comment that describes `copy$default`, so it gets its own short comment. That leaves the existing comment cut off from the method it actually describes.

A test should show that `copy` and `copy$default` return equal states for the same inputs and masks. It should cover mask2 bit 1 for viewer images and a preview-thumbnail update. It should also confirm that the fields with no parameter, like `request` and `isLoading`, are still carried over. The coroutine call sites probably need a look to confirm their argument order matches this signature.